Our certificate chain cleaner is built on a homegrown base class instead of OkHttp's own chain-cleaner abstraction. Because of that it cannot be passed to OkHttp wherever a certificate chain cleaner is expected, and its entry point has a different name from the one OkHttp calls. We want the cleaner to be usable as a regular OkHttp certificate chain cleaner. The existing behaviour must stay the same: it still returns the cleaned chain up to a trusted root and still fails with the same messages.

Right now CertChainCleaner extends ChainCleanerBase. Its constructor calls super(3), and it overrides cleanChain(chain, hostname). The method copies the input into an ArrayDeque so it can remove matched certificates without touching the caller's list, then walks from the leaf toward a trusted self-signed certificate. The tests call cleanChain directly. They check that unrelated certificates are dropped and that the root is appended. They also check that a missing signer or a non-authority signer fails with "Failed to find a trusted cert", and that a chain of ten copies fails with "chain too long".

I plan to make the class extend okhttp3.internal.tls.CertificateChainCleaner and override its clean(chain, hostname) method. That base class takes no constructor argument, so the super(3) call goes away. The value 3 was probably tied to the old base in some way, so I still need to check whether anything depended on it. I'd rather subclass the OkHttp type than wrap an adapter around the old base class. Subclassing keeps one implementation and lets OkHttp accept the cleaner directly.

The method body stays as it is. The edge cases stay covered: an empty chain still makes removeFirst throw NoSuchElementException, and the caller's list is still untouched. The tests only need cleanChain renamed to clean. They should keep pinning down the cleaned chain contents, the single-root case, and each failure message. Other callers of cleanChain or ChainCleanerBase in the project still need a look.